The shared string helper in app.core is named StringUtils2. The suffix is unclear and does not say what the class is for. It should be called StringUtils, and every caller, including the device model lookups in DeviceConstants, should use that name, so the codebase stays readable and consistent.

Right now DeviceModel builds its byName map with StringUtils2.normalize(deviceModel.label). fromLabel looks labels up through the same normalize call, and fromText normalizes its text before the contains checks for "orbit", "moment" and the rest. The helper class is being renamed to StringUtils in app.core, so these three call sites have to switch to StringUtils.normalize. If they don't, the file stops compiling. The comment about keys and lookups going through the same normalize call still holds as long as both sides move together. I'll do a plain rename and won't add a deprecated StringUtils2 alias, since keeping two names would defeat the point.

Other callers have to change at the same time: WebViewHeaders, CrmManager, DeepLinkScheme, the InAppMessageQueue, NewsFeedModule, DeviceAccount, the developer preferences and others, including their imports. I also need to check whether this file imports StringUtils2 explicitly or shares the app.core package. I should make sure no other class named StringUtils, such as one from Apache Commons, is imported anywhere and now conflicts. Behaviour shouldn't change, so existing tests that check fromLabel and fromText resolve the same models after normalization are enough.